Value-set loading relies on a result helper class and a failure marker with unclear names, and these differ across classes. Parse failures should still give null. Failure detection should use one shared helper and the standard Kotlin Result failure type, so every loader behaves the same.

Right now ValueSetLoader imports CoroutineHelpers from app.util. When reading or parsing throws, it stores the result of CoroutineHelpers.createFailure(error). It then checks `result instanceof j`, where j comes from g0. If the result is not a j, it is cast to ValueSet. Otherwise the method returns null. Sibling classes import the same helper from other packages such as app.coroutines and app.common. Some also check failures against the same unclear marker class, g0.j. I want all of them on the shared dgc.generic.util.CoroutineHelpers. Its createFailure builds a real kotlin Result failure, and the unboxed value is a Result.Failure box, so the instanceof check has to test Result.Failure.

If I switch the import but keep the check on g0.j, a failure would no longer match it. The code would then try to cast the box to ValueSet and throw instead of returning null. A test should show that malformed value-set input returns null and valid input returns a ValueSet. Other callers probably still need a look for leftover checks against g0.j.